A slot configured remotely with Facebook (network "15") as its only network and a unit id should load a video through Facebook using that unit id, then report the video as ready. Today such a slot does not reliably get there, so publishers who rely on Facebook alone for a placement get nothing. The remote config tests should also cover a Facebook entry in the per-slot secondary groups. The id should be parsed into the native map and the secondary id table like any other network's.

RemoteConfig.parseAndApply fills several tables from one JSON payload. Channel name lists go into AdConfig.nativeIds and EventReporter.ids, and group ids go into AdConfig.bannerMap and nativeMap, EventReporter.targetMap, and VideoAdSession.videoMap. Per-group ids go into targetsPrimary.idsPrimary, targetsSecondary.idsSecondary and targetsAll.idsTertiary. The parse test builds the secondary group with network "3" and id "s3", so nothing in it shows that a Facebook entry with a unit id survives parsing into a per-slot group. That is the path a Facebook-only slot probably depends on.

I'm switching that fixture to network "15" with id "s15" instead of adding another group. The payload keeps the same number of groups, and the test's other assertions about the remaining groups do not change. The expectations follow the fixture: nativeMap.get("n").ids becomes {15} and idsSecondary.get("n") becomes "s15". The primary group and the tertiary group ("t18") keep their values. The new fixture now uses the same network number as rewardChannel. That is fine, because both parse into different tables.

The loading side needs its own test that goes from config to ready state. The case is a slot whose only entry is {"name":"15","id":"fb-unit"}. I call loadVideo, idle the main looper, then assert isVideoReady and check that the first message sent to UnityPlayer carries "fb-unit". The neighbouring failure test configures "15" and "2" with no ids and still expects failure. My guess is that the unit id is what makes Facebook usable, so that test should keep passing, and I'll run it to confirm. The code that chooses a network and passes the unit id still needs a look to find where the Facebook-only case goes wrong.